When I release a pinch at or below the base zoom, the page snaps back to the base scale but does not land centred on the screen. It should be centred at the base scale, the same way the zoom buttons and page load should centre it.

In the release branch where `matrixValues[Matrix.MSCALE_X] <= activity.scale`, the code calls `imageMatrix.setScale` with four arguments. It passes the centring offset, half the display size minus half the scaled image size, as the last two. Those arguments are a pivot, not a translation. Scaling about a pivot keeps that point fixed, so the resulting translation is offset × (1 − scale) rather than the offset itself. At a scale of exactly 1 the translation is zero, and the image sits at the top-left corner.

I want a plain scale followed by a post-translation by the offset. Post rather than pre matters: a pre-translation would be multiplied by the scale and put the page in the wrong place again. I could instead solve for a pivot that yields the right translation, but that divides by (1 − scale) and breaks at scale 1.

The same four-argument pattern appears in the zoom-in and zoom-out listeners and in `QAActivity`'s `centerImage` and page setup, so those need the same change. A test should release at or below the base scale and check two things: `MSCALE_X` equals `scale`, and `MTRANS_X` and `MTRANS_Y` equal the computed centring offsets.